When the payment list reaches the app-update-required state, the app-update prompt can fire repeatedly, because the callback runs again on every recomposition while that state is current. The prompt should be triggered once each time that state is entered, so users are not shown duplicate dialogs or navigations.

Right now PaymentListStateMachine collects the presenter's StateFlow with collectAsState and switches on the value. For AppUpdateRequired it calls onShowAppUpdate() directly inside composition. Composition is not a place for side effects: any recomposition while that state is current runs the callback again, and the existing comment already admits this. If onShowAppUpdate navigates or shows a dialog, that likely means stacked screens or a flickering prompt. The fix is to run the callback inside a LaunchedEffect keyed on viewState. It then fires once when the state appears and again only if a different AppUpdateRequired value is emitted. Keying on Unit would skip a real re-emission, and a remember-based flag would be clumsier.

I'm leaving Initializing's init() call alone in this change, so the comment must still describe it as firing on each recomposition while noting the update prompt now runs once per state. A test should emit AppUpdateRequired, force extra recompositions, and check that onShowAppUpdate is called exactly once.